The public accessor on ApiClient that returns the device id is named getDeviceId2. The "2" suggests a second, different identifier when it is the only device id. It should simply be getDeviceId, so callers and tests read clearly and nobody hunts for a "first" one.

ApiClient.getDeviceId2 just returns the deviceId field. Several places use it. OfflineModeManager takes its bytes as the XteaCipher key, both when reading the cache file and when writing it. MainApplication passes it to TnkSession.setUserName or to the tapjoy calls, depending on pp_local. MainApplicationTest compares the stored user_name against it. I'm only renaming, so the returned value stays the same field. That means cache files written before the rename still decrypt with the same key bytes, and the user name stays the same.

Every caller has to move in step, or the build breaks. I still need to search for any other getDeviceId2 references outside these files. I also need to confirm ApiClient doesn't already declare a getDeviceId that would clash. Adding an alias would leave the confusing name in place, so I'm not doing that. The existing test should keep pinning that the tagged user_name equals getDeviceId().